Across the JSON parser, every list-parsing method reads the "data" array with an awkward expression that looks the key up twice and builds a throwaway empty array whenever it is missing. The same pattern appears about ten times, which is noisy and slightly wasteful. I want each of these methods to read "data" once and simply skip the loop when there is no array. The parsing results must stay exactly the same: a missing or non-array "data" still yields no items, and valid arrays parse as they do now.

Right now each parsing method in JsonParser, after checking the status and returning false when it is 0, gets its list with the same ternary: it calls optJSONArray("data") on the root object (named object in most places and regionRoot in two). If that is null it builds a new JSONArray; otherwise it calls optJSONArray("data") a second time. The loop then runs from 0 to length() of whatever came back. So every successful response does two key lookups, and a missing array costs an allocation whose only job is to make length() return 0.

Nothing is actually broken here. The point is the redundancy and the repetition: the same long line appears for orders, comments, courses, notices, regions, dateArray and several arrays called data. It is hard to read, and someone editing one copy could easily change only one of the two lookups.

What I want is to call optJSONArray("data") once, keep the result, which may be null, and put the null check in the for condition itself, so the condition reads "array != null && i < array.length()". Because && short-circuits, length() is never called on null, and when the array is missing the loop body just does not run. That is exactly what the empty array used to do. I thought about pulling a small helper that returns an empty array for a missing key. But that still allocates, and it adds a new method to a class that is already long. I also thought about wrapping each loop in an if block. That would push every loop body one level deeper and touch many more lines. Folding the check into the loop header keeps each edit to two lines and leaves the bodies alone.

Edge cases: optJSONArray returns null both when "data" is absent and when it holds something other than an array, such as an object, a string or JSON null. Both cases gave an empty array before and give null now, so the loop still runs zero times. An empty array in the response behaves the same either way. Inside the loops nothing changes. Some bodies use getJSONObject(i), which can still throw on a non-object element, and others use optJSONObject(i) and then read from the result without a check. I am not touching that here. Whatever each method does after its loop is also unchanged, since I only edit the declaration and the loop header. The null check costs one extra comparison per iteration, which doesn't matter.

Nothing outside these methods has to change. The method signatures, the early return false when status is 0, and whatever the loops fill in all stay as they are. I should grep the file for any remaining copy of the ternary so the pattern does not survive in one place.

For tests, the thing to pin down is that behaviour is the same for each affected parser. That means one response with a valid populated "data" array, one with "data" missing, one with "data" set to a non-array value, and one with an empty array. Each case should give the same items and the same return value as before. A case with status 0 should still return false before the array is even read.